The country-code picker on the change-phone screen is driven through calls like `b`, `a`, `c` and `f()`. Nobody can tell what they do without opening the picker class. The picker's create, configure, select, dismiss and show steps should read by their purpose, so the screen is easier to maintain and review.

Tapping `btn_country_code` builds a `CountryPicker` with the `profile_dialog_select_country` title and gives it `CountryShareUtil.getCountries()`. It attaches a `CountryPickerListener` that sets `iv_flag` and `tv_phone_code` from the chosen country and then closes the picker. Finally it shows the picker under `TAG` using whatever `f()` returns, which is unclear but is probably the fragment manager. The behaviour is fine. The problem is that the overloaded `a` calls and the bare `c`, `b` and `f` hide which step is which.

I'll use descriptive names: `newInstance`, `setCountriesList`, `setListener`, `onSelectCountry`, `dismiss`, and `show(supportFragmentManager, TAG)`. Using `supportFragmentManager` directly is clearer than keeping the indirection through `f()`. The picker class and listener interface will probably need matching declarations. Any other callers of the old names still need a look so nothing breaks. A test should confirm that selecting a country updates the flag and dial code and dismisses the dialog.